In car settings, tapping the geofence row opens the ADAS screen instead of anything related to geofences. Users need this row to open the geofence management screen so they can view and manage fences for their device. The row is currently hidden in the layout because of this.

Today the click handler in CarSettingActivity sends R.id.geofence_layout to AdasActivity, the same target as the ADAS row. The comment above that case admits this and notes the row is kept hidden in the layout. So the geofence entry point is effectively a placeholder. A fence management screen probably lives in the device module as FenceManagerActivity. That would let me route the row there. This is better than adding a geofence mode to AdasActivity, because that would mix two unrelated features in one screen.

I will import FenceManagerActivity, point the geofence case at it, and drop the outdated comment. Other things still need a look. The layout probably has to make the row visible. The target activity has to be declared in the manifest. I also need to check whether it expects extras, such as a device id, that the shared intent does not yet carry. A test should confirm that tapping the geofence row starts FenceManagerActivity and not AdasActivity.